When a screen that popped up one of the plain message or confirm dialogs goes away while the dialog is still up, nothing can close that dialog. It stays attached to a dead screen, which probably leads to a leaked-window warning or a crash. Callers need a simple way to close whatever plain dialog was last shown when its screen is torn down.

Right now the two AlertDialog helpers in DialogUtil build a dialog and call create().show() in one expression, so no reference survives. Once the dialog is up, only its buttons can dismiss it. If the activity finishes first, for example on back navigation or a finish() from elsewhere, the window is still open against a destroyed context. I'll keep the created dialog in a static field, lastDialog, typed as android.app.Dialog. Then I'll add a static dismiss() that closes it if it is non-null and isShowing(), and always clears the field so the activity isn't kept reachable. The SweetAlertDialog path in showConfirm2 builds and shows its dialog inline and isn't covered here. I'm leaving that alone for now.

A single static slot is the lightest fit for this utility's all-static style. Its limit is that only the most recent dialog is tracked: showing a second dialog overwrites the first, so an earlier one can't be closed this way. A dismiss() with nothing tracked must be a no-op, and calling it twice must be harmless. Callers, probably the activities' onDestroy or teardown paths, still need to be checked and wired to call DialogUtil.dismiss(). A test should show a dialog, call dismiss(), and check that it is no longer showing. It should also check that a second dismiss() does not throw.